With the regex box checked in the replace dialog, an invalid pattern like "(" or a bad replacement string (a stray $ or \) crashes the app. Instead, the user should see a failure message, and the memo text should stay exactly as it was.

In regex mode, ReplaceTextDialogFragment calls replaced.replaceAll(oldStr, newStr) with no guard. A malformed pattern throws PatternSyntaxException, and that is an IllegalArgumentException. The replacement string can also fail. A trailing backslash or a bad group reference throws IllegalArgumentException, and a group number beyond the pattern's groups throws IndexOutOfBoundsException. Nothing catches these, so the click handler dies. I'll wrap only the regex call and catch both exception types. On failure I'll report through memoAppUtils.getUiUtil().showErrorRes(R.string.common_failed, e) and return before replaceData is used, so the editor text is never touched. Literal mode uses replace, which does not read either string as a pattern, so it needs no guard. I'll also update the comment above the branch.

The search dialog has the same problem when memoEditorEditText.search gets an invalid pattern. There I'll catch PatternSyntaxException and keep the dialog open. Tests should click OK with "(" in regex mode for both search and replace. They should assert that the latest toast starts with the common_failed string, and that the replace case leaves the editor content unchanged.